Response classes now use the BellaNix package, but the schema embedded in DownloadRemoteConfigVersionResponse still declares POGOProtos. Its proto path, package and the type name of its `result` field all say POGOProtos.Networking.Responses, while the sibling response files are moving to BellaNix.Networking.Responses. The message's full name and its Result enum's full name should sit under BellaNix, like the rest of the set. Mixed package names across descriptors lead to lookup and type-resolution mismatches, so this one needs to be consistent.

Today the static initializer builds the file descriptor from one serialized string. In that string the proto path is POGOProtos/Networking/Responses/DownloadRemoteConfigVersionResponse.proto and the package is POGOProtos.Networking.Responses. The `result` field refers to its enum as .POGOProtos.Networking.Responses.DownloadRemoteConfigVersionResponse.Result. Sibling files such as GetPlayerDayResponse, SetFavoritePokemonResponse and FetchAllNewsResponse are being switched to BellaNix in the same way, so this one is an outlier. Left alone, its message would report a POGOProtos full name while everything around it reports BellaNix.

The fix belongs in the descriptor content itself, not in the Java wrapper around it. "POGOProtos" is ten characters and "BellaNix" is eight, so every length-prefixed string that contains the package shrinks by two bytes. That covers the file name (I becomes G), the package (\u001f becomes \u001d), the `result` field entry (Y instead of [) and its type name (I instead of K). The enclosing message length, a two-byte varint, goes from \u0083\u0002 to \u0081\u0002. The other fields and the nested Result enum do not contain the package, so their bytes and lengths stay the same. The edge case is miscounting: any wrong prefix makes descriptor parsing fail when the class is initialized, which breaks every use of the class.

The same edit has to be applied consistently across the other response files. That includes dependency paths such as BellaNix/Data/... in files that import other protos, because file names must match for imports to resolve. A test should load this class's descriptor and check two things. First, the message full name is BellaNix.Networking.Responses.DownloadRemoteConfigVersionResponse. Second, the `result` field's enum type resolves to the nested Result with UNSET and SUCCESS.